The user-info presenter no longer compiles against the current user-settings store and avatar upload code. The avatar list and the local profile saves are rejected as the wrong types. Saving the profile locally, for platform 2 users or when "isPerson" is "0", should build again and behave as before.

Today the presenter does two things with the user. It wraps the avatar in a `MutableList<String>` before handing it to the upload path. It passes the nullable `user` property straight to `UserSettingsStore.getInstance().saveUserInfo` in the two early-return branches. One branch is taken when the logged-in user's platform is 2. The other is taken when the "isPerson" switch value is "0". The store's save method probably now requires a non-null user. The code receiving the avatar list probably expects a concrete `ArrayList`. Both calls are now type errors. I will build the list as an `ArrayList<String>` and pass `user!!` at both save sites.

I considered guarding with `user?.let`. That would skip the save but still call `onSaveSuccess()`, which reports a success that never happened. So I prefer a loud failure. The edge case is a null `user` reaching either branch. It now throws instead of handing null to the store. I still need to check that `user` is always set before saving. A test should cover both local-save branches: each stores the user and calls `onSaveSuccess` without a server call. Another test should confirm the upload list holds exactly the avatar.